The detection settings screen no longer builds against the current versions of the classes it depends on: the detection helper, the pet region screen launcher, the preview render view, the service locator, the OSD label provider callback and the player manager's cover lookup. Also, the per-row tap and switch events on the settings list are never handled, so rows such as region, push time, alarm, target tracking and the various switches do nothing. Detection state queries should also be scoped to the device channel, so that multi-channel devices show the correct channel's settings.

Today the fragment calls helper methods on SettingMsgDetectionImp by names the helper no longer offers: getIntStateCallback, updateDetectionEnabled, getMutexType, parseMutexIdList and showMutexDialog. The same drift shows up elsewhere. The pet region screen is started through a Companion, the fisheye preview gets its frame through setPreviewFrame, and the add-device router comes from getDeviceAddRouter. The OSD label toggle passes a ResponseCallback with onRequest and callback(errorCode, result, msg), and the cover URI comes from downloader.getCoverUri. refreshData is also marked @Override even though the base class probably no longer declares it. Each of these has to be pointed at the current API, or the class will not build.

The detection state query needs more than a new name. The current load call takes the main scope, the cloud device ID, the setting category and a callback, but no channel, so it cannot tell the channels of a multi-channel device apart. I'll call loadDeviceSettings and pass deviceChannelId next to the category. The DevResponseCallback handling stays as it is. For the mutex flow, toDeviceEventCode takes the place of getMutexType, getMutexSupportList takes the place of parseMutexIdList, and showMutexDetectionDialog takes the place of showMutexDialog. The existing guards stay: a null list or a detached activity still returns early, and the dialog click still routes through onMutexDialogClick.

For the OSD label I'll switch to DevResponseCallback, which means an empty onLoading and an onResponse that reads response.getError(). Behaviour has to stay the same: osdLabelInfo is replaced by the new info only when the error is 0, and onOsdSwitchResult still gets the error code. The cover lookup moves to IPCPlayerManager.INSTANCE.getDeviceCover. The URI cache check in front of it and the downloader.downloadCover call after it do not change. Because refreshData no longer overrides anything, I'll drop its @Override rather than rename it.

The local detection switch currently writes its state through the device setting service's setLocalDetectionEnable, keyed only by cloud device ID and category. I'll route it through SettingMsgDetectionImp.setDetectionEnabled with detectionType, the device ID, the category and the channel, so local and remote detection state sit in one place. One thing needs care here. The type-31 call site passes the channel before the category, and I must match whatever order the helper's signature actually declares at this call site too, or category and channel will be silently swapped. The comment above this call still says the state goes through the device setting service, so it should be reworded to match.

The item listener methods are the remaining gap. The fragment only implements a generic onClick, which opens the region screen. I'll add handlers for row clicks and for switch clicks that compare the SettingItemView against the fragment's fields. Row clicks go to region, push time, alarm and target-track. Switch clicks go to main, detection, highlight, secondary, OSD and the two alarm items, and the two alarm items share updateAlarmSwitch with a flag telling them apart. An identity comparison is enough because each row is a single held instance. Any row that is not listed falls through and does nothing.

Tests should check that a state query for a channel passes that channel ID down, and that toggling the local detection switch stores the value under the right type, category and channel. The OSD label should update only on a zero error and still report the result either way. Each listed row and switch should dispatch to its own action, alarmItem2 and secondSwitchItemView should call updateAlarmSwitch with the correct second argument, and the pet region screen should still open for type 40 on pet-care devices.